GbxxMainFragment still goes through the old app.util2 helpers: ScreenUtils2 for the status-bar height and ToastUtils2 for error toasts. Other screens are being moved onto the shared com.pelvolin.frame.util utilities, and this fragment should follow them. Keeping two parallel helper sets means duplicated behaviour to maintain, and it blocks retiring the util2 package. This fragment should keep working exactly as it does now. That covers toolbar padding under the status bar and long toasts for request errors.

Right now the fragment imports app.util2.ScreenUtils2 and app.util2.ToastUtils2. resizeHeaderLayout reads ScreenUtils2.getStatusBarHeight(mActivity), uses it as top padding on rl_toolbar, and adds it to the toolbar's layout height. Three request callbacks also override onError, call super, and then show ToastUtils2.showLong("" + msg). Other fragments and activities are moving the same helpers to the framework package, where they become ScreenUtil, ToastUtil, ActivityUtil, DateUtil and SPUtil. This file only needs the screen and toast ones. I'm swapping each call one-for-one rather than adding a thin adapter in util2. An adapter would keep the old package alive, and the goal is to remove it.

The toast method is renamed as well as moved: showLong becomes toastLong. I'll keep the "" + msg concatenation so a null msg still shows as text instead of failing. getStatusBarHeight keeps its name and its Activity argument. One thing still needs a look: whether ScreenUtil returns the same value as ScreenUtils2 did, and whether ToastUtil.toastLong uses the same duration and threading. If either differs, the toolbar height or the toast timing would change without any warning. It's also worth checking that nothing else in this file still refers to util2. A quick check should confirm that the toolbar padding equals the status-bar height, and that a failed request shows the server message as a long toast.